The FontWidth enum registers each constant with a hand-typed number, separate from the field of the same name. If one is edited without the other, the Enum base quietly disagrees with the fields. Registration should always match the field values. The same should hold across the project's other enums.

In FontWidth's constructor, each addConstant call passes a name and a literal from 0 to 7: NORMAL 0, CONDENSED 1, on up to EXTRA_EXTENDED 7, with 5 registered as RESERVED. The class also declares fields with those names, probably int constants holding the same numbers. Nothing links a field to its literal, so a later renumbering has to be made twice, and a miss goes unnoticed until a lookup returns the wrong name. The existing comment already warns that FontWidth's numbering differs from CompressionLevel's, where NORMAL is 4 and ULTRA_COMPRESSED is 0, so a stray literal is an easy mistake here. I'll pass each field itself to addConstant, keeping the registration order and the comment, so values cannot drift.

The fields must be initialised before this constructor runs. That probably holds if they are static finals with constant initialisers, but I still need to check. CompressionLevel, ScriptPosition, FontSlant, FontVendor, FontSource, PrintQuality, PageOrientation, FontBoundType, FontTechnology and SerifStyle get the same change. A test should check, for every constant, that the name registered with the base maps to the value of the field with that name, including RESERVED at 5.